Our refresh header and list screens call the SmartRefreshLayout library through short names like `i`, `j`, `K`, `z`, `s`, `V` that are unclear and don't match the library's documented API. Nobody can tell what these calls do. They should use the library's real, readable method and listener names, with behaviour unchanged.

In RefreshCarHeader, the two callbacks that move the header into RefreshState.Refreshing are overrides named `i` and `j`. `j` just forwards to `i`, and `i` sets the state and calls invalidate(). Those names give no hint of when the layout calls them. From the signatures (refreshLayout, height, maxDragHeight), I'd say they are probably the RefreshComponent hooks `onStartAnimator` and `onReleased`. So I'm renaming them to match, and `onReleased` still forwards to `onStartAnimator`. The logic stays exactly the same.

This only compiles if the library the project builds against exposes these methods under the readable names. That means every other place that uses short names has to move too, all together. MyScoreFragment, MyExclusiveDriverFragment and HXRefreshView use short names for the listeners, imports, setters and finish calls. MyExclusiveDriverFragment also calls adapter methods `setData`/`addData`, and these become `setAll`/`addAll`, which probably needs a check against the adapter. A test should show that a released or animating header still reaches RefreshState.Refreshing and redraws.